The home test does not check socket code 1016. When a user reaches the daily love-connect limit, a dialog should appear over the current page, and nothing guards that today. The repeated check-in test also clicks its dialog button without waiting for the backend request, so the test can be flaky.

Right now the home socket test pushes a praise badge update and then 1001, the forced logout. It never pushes 1016. The love-connect limit bean is an empty class. The paying-status bean is a data class with defaults. Neither one is annotated for Moshi codegen, so they probably parse some other way or fail to parse at all. I'm adding generated adapters for both. The limit bean's adapter skips every key, so it accepts an empty map. In the test I push 1016 with an empty map right after the badge check and before 1001. It has to come before 1001 because 1001 logs the user out and opens the login cover, and after that there is nothing left to show a dialog on. The assertion waits until a dialog with the exact limit text appears.

In the check-in refusal test, the button click currently returns immediately. The toast wait then races against the request. I'm switching it to clickAndAwait on "GET /v2/checkin/exec", so the test knows the request reached the backend before it looks for "今日已签到". The diamond count should still be 5 after that.